BitReader carries duplicate aliases: getLength duplicates length, readUnsignedByte duplicates readByte, and a no-argument skip duplicates skip by two. Actor likewise has replaceAction, which only forwards to setAction. Remove these redundant wrappers so each operation has one name. Palette decoding and the stage UI should keep behaving exactly as before.

In BitReader, getLength returns data.length, the same as length. readUnsignedByte just returns readByte, which already masks with 0xFF and returns 0 past the end. The no-argument skip advances pos by 2, which is what skip(n) does when given 2. Having two names for each operation invites drift, so I'm dropping the aliases and keeping the general forms. Actor.replaceAction is the same kind of thin forwarder to setAction.

Callers have to move over. In the palette loader in GameApplet, the 768-byte raw-table check uses length(), the RGB packing uses readByte, and the two word skips become skip(2) each. Because readByte is already unsigned, the packed ARGB values stay identical. In Stage, every replaceAction call becomes setAction. I still need to search for any other users of the removed methods. A test should decode a 768-byte palette and a headered palette and confirm the resulting arrays are unchanged, including entries with bytes at 0x80 or above.